Saving an album whose face photos don't fill consecutive slots goes wrong. Some local photos are never uploaded, some remote ones are dropped from the update, and the upload can crash on a missing entry. Every stored face entry should be uploaded or kept, whatever slots it occupies.

Both loops in AlbumPresenter run `i` from 0 up to `faceUrls.size()` and read each entry with `faceUrls.get(i)`. `faceUrls` is probably a keyed sparse collection such as a SparseArray, so `get(i)` looks up the key `i`, not the i-th stored entry. When the keys have gaps, this goes wrong in two ways. It returns null for absent keys, and `new File(null)` then throws. It never reaches entries whose keys are at or above `size()`. In the second loop, `TextUtils.isEmpty` quietly skips the nulls, so remote urls go missing from `updates`.

The fix is to read entries by position with `valueAt(i)`, which matches how the loops already count up to `size()`. Switching to `keyAt` lookups would only add indirection. `map.put(path, i)` stores the position, not the key, so whoever consumes that map when uploads finish still needs a look, to confirm it expects a position. A test should use a collection with non-contiguous keys, mixing local files and remote urls. It should check that no exception is thrown, that every local file is uploaded, and that every remote url lands in `updates`.